The URL and resolution-name lookups in PlayerUtils build a throwaway ArrayList from the resolution map just to index into it. They should be trimmed to the simplest form that gives exactly the same results, as part of a wider tidy-up of the player code and tests.

Today getUrl copies the values of the LinkedHashMap in urls[0] into a new ArrayList. It returns the i-th element when i is at least 0 and below the size, and null otherwise. getResolutionName does the same with keySet() and wraps the element in String.valueOf. The list exists only for positional access, and that is the only reason java.util.ArrayList is imported. Calling toArray() on the values or key set gives the same insertion-ordered snapshot with plain array indexing, so I can drop the import.

The bounds check in getUrl carries over unchanged, with length in place of size, so out-of-range indices still give null. getResolutionName has no bounds check now and won't have one after. A bad index used to throw IndexOutOfBoundsException and will now throw ArrayIndexOutOfBoundsException, which is a subclass, so catch sites probably still work. Existing tests that read clarity rows should pin down that names and URLs come back in insertion order and that getUrl returns null for -1 and for the size.